Fragments keep a shared helper under the field name `playerHelper`, even though what it holds is the `PreferenceHelper`: settings such as whether category names are in use, parental password, sort mode, server credentials and saved positions. The name suggests a playback object. That makes the channel, movie, series and search code hard to read and easy to misuse. Please give the field a name that matches the type it holds, everywhere it is read, including the channel item callback. Behaviour must not change: category labels, locked-channel handling and playback scheduling should work exactly as today.

In the channel item callback, every decision that depends on stored settings goes through a fragment's `playerHelper` field. For movies and series, `gridFragment.playerHelper.isM3u()` decides whether `MovieDetailsFragment` or `SeriesInfoFragment` gets the model's own category name or a name looked up through `MetadataHelper`. For live TV and catch-up, `CategoryLoader.isBlockedCategory` gets `liveTvBaseFragment.playerHelper` or `catchUpFragment.playerHelper`. That call decides between asking for the PIN, showing the channel lock, or continuing. The live TV path also uses `isM3u()` to choose between cancelling `playRunnable` and calling `schedulePlayback` with the stream id, or clearing the guide.

None of this is about playing media. The object answers preference questions: `isM3u`, `getParentalPassword`, `getSortMode`, `getServerUrl`, the raw `preferences` map, and the category and channel positions. In the movies code the same kind of object is also fetched with `PreferenceHelper.getInstance(getContext())`. So the field's type is almost certainly `PreferenceHelper`, and only the name is wrong. Anyone reading `liveTvBaseFragment.playerHelper` beside `handler.removeCallbacks(liveTvBaseFragment.playRunnable)` would reasonably think the helper controls playback.

I'll rename the field to `preferenceHelper` where it is declared, probably in `BaseFragment`, and update every reader. I considered two lighter options. One is a getter with the better name; the other is a second field pointing to the same instance. Both leave the old name reachable, so the confusion stays. A getter would also touch every call site anyway. A plain rename is mechanical and lets the compiler find every use, so that is the cleanest route.

The rename reaches well beyond this callback. `MediaGridFragment`'s `showMovieInfo` and `showSeriesInfo`, `SearchFragment`'s row building, lock check, password dialog and position saving, and `MoviesFragment`'s detail opening, VOD info request, queries and empty-category scan all read the field. The live TV and catch-up fragments, and probably others, need the same update. I should grep for `playerHelper` across the project, including any string or reflection use, though I expect none. I also need to check that no subclass already declares a field or local named `preferenceHelper`, which would shadow the inherited one. `MoviesFragment` already has a local `helper`, which is a different name but worth a glance. If a separate player helper class exists elsewhere, its names stay as they are.

Edge cases are few because no logic changes. The conditions must stay exactly as they are. That includes the `size > categoryPosition` guard before the `all_id` check in live TV. It also includes the catch-up branch, which indexes `categories` at `categoryPosition` with no size check, and the `lock_id` exclusion. Editing lines by hand could invert a `!isM3u()` or drop a negation on `isBlockedCategory`, so I'll do an IDE-wide rename and not manual text edits.

For testing, the main check is that the project compiles with no remaining `playerHelper` references. Behaviour tests should cover a few things. The category label passed to movie and series details should follow the model's category name when `isM3u()` is true and the metadata lookup otherwise. In the `all_id` category, a channel from a blocked category should go to `showChannelLock` or `showLockedChannel`. A locked channel outside the `lock_id` category should still trigger its lock path. Live TV selection should still schedule playback by stream id when `isM3u()` is false and clear the guide when it is true.